The networking interceptors carry needless noise that makes them harder to read. AppParamsInterceptor copies the incoming chain into a redundant local before using it, and its doc comment has a typo ("see the how"). The code should be tidied, with request behaviour left unchanged.

Right now AppParamsInterceptor.intercept copies its chain parameter into a local realChain and uses that alias for both request() and proceed(). The alias adds nothing, since it is the same object, and it makes the method look as if it swaps chains when it does not. The class Javadoc also reads "Also see the how it's constructed", which is a typo. I will drop the alias and call chain directly. I will also fix the comment. The tz and app query parameters are still added the same way, and the default time zone is still read on each request.

The same alias shows up in the status-retry interceptor in NetworkClients, and the same comment typo is in HeaderInterceptor and BaseUrlProvider. I will clean those up at the same time so the files stay consistent. Because nothing changes in behaviour, any existing test that checks that tz and app are added to the outgoing URL should pass unchanged.